When replying to a mail, the reply keeps the original thread's sort order only if the typed title matches something other than the replied mail's own title. An unedited title should count as a direct reply. Sending should also hide the reply dialog instead of closing it.

ReplyMailHandler decides whether a reply keeps the replied entry's sort order by comparing the typed title with mailInfo.getName2(). The comment says the same thing, but that getter is probably a name field and not the mail's title. So a user who leaves the title as it was still gets order 0 and is treated as sending a new mail. The comparison should use mailInfo.getTitle(). Then an unchanged title keeps mailInfo.getSortOrder(), and any edited title still falls through to order 0. The comparison is still an exact equals, so a change in whitespace or case counts as a new mail. I'll update the comment to match.

After MailHandler.setMail and sendCommand((byte)3, (byte)3), the dialog is closed. Hiding it is wanted instead. That is probably so the dialog can be shown again and reused, but I still need to check how the dialog is shown and recreated elsewhere. A test should check that an unchanged title keeps the sort order, that an edited title gets 0, and that the dialog ends up hidden after sending.